The login, registration, password-recovery, web and announcement screens still resolve their clickable view ids through the old resource-lookup helper in the common utils package. The project is moving that lookup to the game package's resource utility, and these activities should use it so that id resolution comes from a single place. The wanted outcome is that every click handler on these screens keeps reacting to the same buttons as today, but with the ids resolved by the game package's utility. The old helper would then no longer be imported anywhere in the SDK's activities.

Right now `CurProblematical.onClick` finds out which control was tapped by comparing `v.getId()` against `HonedPoliter.getId(context, name)`. The names are "tv_login", "ll_register", "iv_login_name_list", "google_login", "facebook_login", "tv_forgot_psd", "visitor_login", "tv_service_protocol" and "fr_select". Some checks pass `this` and others pass `mContext`. The handler mixes standalone `if` blocks with an `if / else if` chain that starts at "visitor_login". The same pattern of comparing against ids fetched by name runs through `HilaritySow`, `GadgetsCourser`, `ClimbingProuder`, `BackboneSealed`, `HelicoptersLeaks`, `CancelledCries` and `PredictablyPainted`.

The need is consolidation. Resource lookup by name should go through `com.obvifen.t14game.X3DResUtil` instead of the helper in `com.common.lib.evaluationaboardmputils`. As long as some activities keep importing `HonedPoliter`, that helper cannot be retired, and two lookup paths could drift apart. A typical drift would be resolving against a different package name at runtime, which would give a different id.

I'm keeping the change as small as I can. In each activity I swap the import and replace the class name at each `getId` call site. I leave the arguments as they are, including the `this` versus `mContext` mix, and I keep the resource name strings unchanged. I considered switching these comparisons to the generated `R.id` constants. `R.string` is already used in this file, so that is plausible. But name-based lookup is the convention across all these screens, and those ids may not exist as compile-time constants in every build the library ends up in. Changing the lookup mechanism and the control flow together would also make any regression harder to trace. I'm also not restructuring the mixed if and else-if layout. That ordering decides which branches can both fire on one click, and it isn't what this change is about.

The main edge case is behavioral parity. `X3DResUtil.getId(Context, String)` has to accept the same arguments and return the same kind of value as the old helper. That means the same numeric id for a given name under the calling context, and probably 0 or some other non-matching value for an unknown name. If it resolved names against a different resource package, every comparison would silently fail and the taps would do nothing. Nothing would crash, so I still need to read its implementation before relying on it. I also need to confirm that the `com.obvifen.t14game` package is actually on this module's compile classpath. Otherwise the import alone breaks the build.

Beyond the activities listed, any other class that imports `HonedPoliter` for `getId`, or for other methods such as layout, drawable or string lookups, needs the same treatment. Where a class uses a method that `X3DResUtil` may not provide, I have to check that the method exists before switching. I'm not deleting `HonedPoliter` in this pass. A project-wide search should decide whether anything still depends on it.

For testing, the point to pin down is that each named control still reaches its branch. Tapping the login, register, account-list toggle, Google, Facebook, forgot-password, visitor, service-protocol and password-visibility controls should produce the same toasts, activity launches and `finish()` calls as before. An instrumented or Robolectric test could check that `X3DResUtil.getId` returns the same id as `getResources().getIdentifier(name, "id", packageName)` for each of those names. It could also check that a click on a view with that id triggers the expected branch. The same kind of check on the back and close buttons in the other screens would cover the rest.